The push notification repository does not line up with the types it is supposed to use. It is typed against a push data source and called through method names that do not match the real push domain interface, and the Java implementation of that interface forwards to API methods under the wrong names. The device-token check, token deactivation and push activation should go through the real domain interface and reach the matching API endpoints. The module should compile again, and the push screens should get real results from the backend.

Today `PushRepositoryImpl` takes a `gu.PushDataSource` and, inside each one-off `DataResolver`, calls `checkDeviceSyroNia`, `deactivatePushNotificationDeviceToken` and `activatePushNotificationService` with a named `request =` argument. The push domain contract that actually exists is `app.push.domain.PushNotificationRepository`. Its methods are `isDeviceTokenActivated`, `deactivateDeviceToken` and `activatePushNotifications`, and each takes the same request bodies. The Java `PushNotificationRepositoryImpl` implements that interface, but it forwards each call to a `PushNotificationApi` method of the same domain name. The API probably exposes the endpoint names instead: `checkDeviceSyroNia`, `deactivatePushNotificationDeviceToken` and `activatePushNotificationService`. It also imports `Continuation` from `coroutines` rather than `kotlin.coroutines`. So the wiring is mismatched at both ends.

I will point the Kotlin repository at the domain interface and call its methods. This file already imports `repository.PushNotificationRepository`, which is the contract it implements, so a second type with the simple name `PushNotificationRepository` would clash. I will import the domain interface under the alias `PushDataSource`. That keeps the constructor readable, and the DI module can use the same alias. The other option is to rename the domain interface methods to the old names. That would spread the endpoint vocabulary into the domain layer, so I prefer mapping at the edges. The calls have to drop the `request =` named argument. The interface is probably Java-declared, and Kotlin does not allow named arguments for Java methods in any case.

The same pass has to fix three other places. The Java impl needs to call the API's endpoint-named methods and use the right `Continuation` import. The DI module's imports for `PushDataSource` and `PushNotificationDataSource` need to point at the domain interface and its Java impl. A test should check that each repository method calls the matching domain method exactly once, passes the request object unchanged, and returns its value through the `DataResource`. A second test should check that each Java impl method reaches the intended API endpoint.